Several methods in PointTable that build and run SQL statements keep the statement text in a local named `str`. These are the coordinate update, the rename, the initial-coordinate update and deletePointByIdAndName. The name tells a reader nothing, and the codebase is being cleaned up to use descriptive local names, such as antennaHeightEdit instead of sl1 elsewhere. Please give these locals a name that shows they hold SQL, so the statement-building code reads clearly. Behaviour must not change at all: the same SQL text, the same return values and the same exception handling.

Each affected method in PointTable puts a statement into a local `str` and passes it to `db.execSql`. Three of them build it with `StringFormat.formatLocale(Locale.ENGLISH, ...)`: the North/East/Height update, the NAME update and the InitialNorth/InitialEast/InitialHeight update. `deletePointByIdAndName` concatenates an "Update ... set DeleteSign = 1" statement instead. When `pName` is null it filters only by ID. Otherwise it adds a NAME match with double quotes doubled. Nothing is wrong functionally. The generic name is the only problem, and it sits badly next to the clearer names the other files are getting, for example `diffTypeName` and `enable` in the command set class.

I'm going with `sqlstr`. It is short, it says the string is a SQL statement, and it fits the existing `execSql` call. A more elaborate refactor, such as one shared helper for the three formatted updates, would change the structure and go beyond a rename, so I'm not doing it. The job is to rename the declaration and its uses in each method and nothing more. The format strings, the `%.6f` precision, the quote escaping, the `Locale.ENGLISH` choice and the try/catch that returns false all stay byte-for-byte the same. In `deletePointByIdAndName` the variable is assigned in both branches and then executed, so every one of those references has to change together, or the code won't compile.

Because the locals are method-scoped, no callers are affected. A compile confirms the rename is complete. Any existing tests of these update and delete paths should still pass without edits. If a test is added, it should check that the SQL passed to `execSql` is unchanged: a NAME containing a single quote, and a delete with a double-quoted name, should produce the same statements as before.